The animal record job test opens the animal information screen and checks its operator line and panels. It never checks the screen's own title bar. A wrong or empty title could therefore go unnoticed. The test should also pin the title bar to read "畜只信息".

The AnimalRecordJobTest builds AnimalInformationActivity from the intent the previous screen started. It waits until the view shows "AR-0001" and "操作员", then asserts the operator line "操作员    张牧". It also checks that the refresh layout has content and that the 配怀 and immunity panels hold their views. Nothing reads the top title. If the title text set by the class went missing or was mislabelled, this test would still pass. The sibling job tests are getting the same kind of label and title assertions, so this one should match them.

I will read record.mDataBind.tvTopTitle through the binding and compare its text to "畜只信息". Searching the decor view for the string would also work, but it could match some other view. The binding field pins the text to the title bar itself. The check goes after the idle wait, so the screen is set up when it runs. No imports change, since assertEquals is already in use here.